The tickets screen keeps a static handle to its activity that is never cleared when the activity is destroyed. The ticket-loading callback in the My Tickets fragment reads that handle again when the network response arrives. That can reach a destroyed or replaced activity, or hit a null handle. The handle should not outlive its activity, and the callback should post to the activity that started the request.

Today TicketsActivity.onCreate assigns `instance = this` and nothing ever resets it, so a destroyed activity stays reachable through the static field. In MyTicketsFragment, the ticket request checks that `TicketsActivity.instance` is non-null before starting. But the response callback later calls `TicketsActivity.instance.runOnUiThread` and reads the static field again at that moment. Once I clear the handle on destroy, that second read could be null if the activity goes away while the request is in flight. I capture the instance once into a final local `host` inside the null check and use it in the callback. Inside the posted Runnable, the existing `getActivity() != null` guard still decides whether showTickets runs.

In onDestroy I clear `instance` only when it still equals `this`. A newer activity created before the old one's onDestroy would otherwise lose its handle. Other places that read `TicketsActivity.instance` probably need a look for null handling too.

I also move the stray `android.app.Activity` import up with the other android imports.

A test should pin down that a late ticket response after the activity is destroyed does not crash. It should also check that destroying an older instance leaves a newer instance's handle in place.